Deep links of the form saybebe:///child/<cNum>/sono?week=N have no test today, so nothing checks where they land. When a logged-in member opens one for a child who has a due date, the app should pass through the intro and the main screen's sonography tab. It should then end on the pregnancy care screen turned to the requested week, with both the week selector and the page showing that week. This matters because a regression that drops the week, or leaves the user stranded on an earlier screen, would otherwise go unnoticed.

The deep-link tests already start ExternalLinkActivity through AppHost and follow the chain of screens. An existing shopping-order case, for example, checks that the web view's loaded URL carries the right returnUrl. No case covers the child sonography link. I want one that logs in a member through BbsTestSupport and adds a child with a babyDue on the stub server's store. It then launches the link with week=14 and asserts that the final screen is NewPregnancyActivity, with the selected week honoured.

The path is not a single hop. The intro comes first, then the main screen, and its sonography tab opens the care page. So rather than assuming an exact count, I follow started activities until a NewPregnancyActivity turns up, with a small upper bound so a broken chain fails instead of looping. I pass the last activity to assertTrue's message, so a failure names where navigation stopped. Week 14 should map to index 13, since the weeks are probably zero-based. I check both the period Spinner's selected position and the ViewPager's current item, because either one could drift from the link on its own.

This flow runs through startup, which probably touches account management and job scheduling. So I annotate the test with the ShadowAccountManagerHost and ShadowJobSchedulerHost shadows, and I need imports for Spinner, ViewPager, Store and StubServer. The due date has to be in the future enough that week 14 is a valid, reachable entry. Whether the care screen clamps or ignores out-of-range weeks still needs a look, but this test only pins the ordinary case. The host is closed in a finally block, like the other tests.